ShareCallback logs share errors through an unclear short name, `ja.c`, which tells a reader nothing about what it does. The same helper appears across many callbacks and screens. The call sites should name the logging utility they actually use, so the error-handling paths are easy to read and keep consistent.

Today ShareCallback implements UMShareListener and reacts only in onError. There it passes the throwable's toString text to `ja.c`, imported from `e.c.a.b`. Start, result and cancel do nothing. The name `ja` is opaque. In the related files the same `ja.c` calls are being pointed at `com.blankj.utilcode.util.LogUtils`, so I make this file match. I change the import, the call and the comment that names the target. I keep the `c` method name and the argument, `throwable.toString()`, exactly as they are, so the logged text does not change.

This is only a rename at the call site. I am not changing what gets logged or adding handling for the other callbacks. That keeps the change small and in step with MarkListObserver, QqLoginListener and the province observers, which change the same way. I still need to check that LogUtils really exposes `c` taking a String in this build, and to look for any remaining `e.c.a.b.ja` imports. A test only needs to confirm that onError still logs the throwable's text and that the other callbacks still do nothing.